A request with a malformed URL, such as one containing a space, never gets an answer: the caller's handler sees neither success nor failure. An image reply that is not an image but comes back with status 200 is reported as a success. A request handed on to a wrapped service under the same ID can lose its tracking, so it can no longer be aborted. Every request should end in exactly one success or failure callback, and each request's HTTP client should release its connections when it finishes.

In the task's run, doInBackground is called first. The message is built, sent with handler.sendMessage, and only then does the finally block call RunningTasks.remove(id). generateHttpUriRequest can throw IllegalArgumentException on a bad URL. That exception escapes doInBackground and skips the send, so the caller waits forever. I will catch it inside doInBackground and leave the result null, which the existing rule already counts as failure. That is simpler than making run send on every possible exception. I will not claim that other exceptions now produce a callback, because run still sends only after a normal return.

The ordering matters too. A failure message is what hands the request to the wrapped service. That service probably registers its own task under the same ID. Because removal runs after the send, it can delete the new entry, and abort would then miss a live task. So I will obtain the message before the try, clear RunningTasks in the finally, and send after the finally. The success test also needs to reject HttpServiceFailedMsg. The image service can return a failed message carrying status 200, for example when the body does not decode as a bitmap.

In the finally block of the request path I will shut down the client's connection manager. DefaultImageHttpService gets the same change, and it also moves its HttpGet construction inside its try. A test should pin down several things. Both services should report a failure with status -1 for a URL containing a space. A non-image body with status 200 should be reported as "failed id 200". A request handed on after failure should still be abortable.